TaskManager no longer builds against the reworked BaseTaskManager and the shared afc io/util classes. ContactManager, CalendarManager and MailManager have already moved to the new names: the shared cache flags, FileEventListener and ProgressTracker in the constructor, and the new hook and helper names. TaskManager still calls the old ones. It needs the same alignment so the Outlook module compiles again and all managers share one contract. Tasks should behave as before: lists are folders, tasks live only under a list, deletes report failures to the listener, and buffered reads still work.

Today TaskManager is written against an older surface. Its constructor takes a StreamFactory. It chooses buffering with isLocal() and calls cleanup() on failure. It overrides listFolder, deleteItem, deleteTask, isCaseSensitive and getItem. It formats messages with LogUtil.formatTagged, getCallerName and getStackTrace. It cleans paths with pathResolver.clean and com.ixdaria.afc.util.PathUtils, and it checks cache entries with isFolder(). Its static flag reads AppFlags.forceCaseSensitive, strictPathCase and exactCaseMatch. The sibling managers now use AppFlags.forceCache, listCacheEnabled and fileCacheEnabled, isReadOnly(), release(), listDirect, LogUtil.format, describe and getCaller, pathResolver.bind and the io classes PipeOutputStream, ProgressInputStream and ProgressTracker. So TaskManager is the one that falls out of step.

The fix is a rename-level alignment, not a redesign. I swap each old symbol for the one the base class and siblings now use. The constructor gets ProgressTracker. Buffering is gated on !isReadOnly() && buffered, and release() is called in both catch paths. describe replaces getStackTrace in the wrapped message. The overrides become listDirect, delete, deleteDirectFromCloud, isCacheEnabled and getEntryDirect. Inside delete, the call to the base helper becomes deleteEntry. Path handling moves to pathResolver.normalize and the static PathResolver.parentOf and nameOf. The parent check uses isDirectory(). The write side hands out a com.ixdaria.afc.io.PipeOutputStream. I could add compatibility shims in the base class so the old names keep working. But the three siblings already dropped them, and keeping two vocabularies would only let the managers drift apart again.

The static flag is the subtle part. It keeps the field name caseSensitive, but its value now comes from the same three cache flags the siblings use. It is still passed to TodoTaskService in the slot where ContactManager passes useCache to CloudApi, and the renamed hook isCacheEnabled returns it. The name no longer describes the value, which is unclear to a reader. I keep the rename minimal here and leave a tidy-up for later. The value is still computed once at class load and shared by every instance, as the comment says.

getOptions loses its @Override and now returns CloudConfig directly. That is probably because the base class no longer declares it with ConfigBase. I need to check whether any caller relied on the wider type. The buffered read path is also rebuilt. It now stacks a ProgressInputStream over another ProgressInputStream fed by usage, inside a java.io.BufferedInputStream of 256*1024 bytes, where before it used a ThrottledInputStream and afc's BufferedInput. I should confirm that usage is the right tracker in scope. The unbuffered path still wraps the raw stream with the listener.

Several behaviours must stay identical. The "Invalid file name.", "Null target file name." and "Empty target file name." rejections stay. So does the rule that a task cannot be created at root level. A missing or non-directory parent in the cache still throws. On a delete failure, listener.onFailure is still called before rethrowing. The timing printouts stay. In the list-creation code, the single trailing separator is still stripped before the parent and name are split.

Tests should pin down the following:
- The module compiles with all four managers against the same base.
- A constructor failure calls release() and wraps non-cloud errors with "Failed to create TaskManager. Error=".
- delete rejects an invalid name and notifies the listener when the cloud call throws.
- Creating a task directly under root throws the task-list message.
- A buffered read returns a stream that still reports progress.
- isCacheEnabled reflects the three shared cache flags.